The preset screen and several sibling fragments drive their LiveData, observable fields, toolbar title and data bindings through cryptic calls such as `j(...)`, `l(...)`, `r()` and a plain `title = ...` assignment. Nobody reading the code can tell which call updates a value immediately and which posts it for later, or when bindings are flushed. Please move these fragments onto the standard, self-describing LiveData, observable-field and data-binding calls. The behaviour should not change: every value still reaches the same observers, on the same immediate or posted path. This matters so the screens can be maintained and reviewed.

In the preset fragment, every state change goes through one-letter methods. The handlers `onBusyChanged`, `onLoadingChanged`, `onReadyChanged`, `onFlagChanged`, `onStepChanged` and `onPresetLoaded` all call `j(...)` on fields such as `readyLive`, `busyLive`, `saveLive`, `currentStepLive` and `selectedPresetIndex`. `presetListLive` is the exception: it always goes through `l(...)`. `setDataBinding` sets `toolbarViewModel?.title` by assignment and finishes with `binding!!.r()`. The meaning of these names is unclear from the names themselves. That is the whole problem: a reader cannot see whether a value is delivered at once or later, and the sibling fragments have the same habit, including `f(...)` for observing and `h(...)` on `backVisible`.

From how they are used, I read `j` as the synchronous `setValue`, `l` as the asynchronous `postValue`, `r` as `executePendingBindings`, `f` as `observe` and `h` as the observable field's `set`. The `title` assignment becomes an explicit `setTitle(...)` call, probably because that is how `ToolbarViewModel` exposes its title. The key point is to keep the two delivery paths apart exactly as they are now. It would be tidier to send everything through `setValue`, but that is not wanted. `presetListLive` is posted on purpose; in `onStepChanged` it comes before synchronous updates, and in `onPresetLoaded` it sits between them. Observers see `busyLive` and `currentStepLive`, or `selectedPresetLive`, before the list arrives. Making the list synchronous would reorder what observers see, and it would also fail if any caller runs off the main thread. So `l` maps only to `postValue`, and `j` maps only to `setValue`.

Some edge cases need a careful eye. `onStepChanged` must still ignore index 0. `onPresetLoaded` must still ignore a null tile. In the saved branch, the same list is both posted to `presetListLive` and set synchronously on whichever of `presetsInUse` or `presetsAvailable` the uiType membership test picks. Both calls stay, on their separate paths. `presetViewModel?.busyIndicator` keeps its safe call, so a null view model still does nothing. `toolbarViewModel!!.helpEvent` is still reset to false after handling, so a retained true is not acted on twice. The title string has to stay identical: the resolved product title, a space, then the preset string.

The same change has to go into the other fragments that use these calls. That includes the product control, installation help, temperature/error history and Alexa result fragments, along with the `MutableLiveData` imports and return types that replace the old type name. I still need to check where this fragment's own live-data fields are declared and whether it needs an import, since none shows up at the top of the hunks.

Because the renamed calls are meant to be the same operations, the main risk is a mismatch where the wrong name lands on a call. The compiler catches a missing method. It does not catch `postValue` and `setValue` being swapped.

A test should therefore pin down delivery behaviour, using an instant task executor so posted values resolve in a known way. After `onStepChanged(0)`, nothing changes. After a non-zero index, `busyLive` is false, `currentStepLive` equals the index, and `presetListLive` holds the view model's list. A saved result should fill the correct in-use or available list. The help-flag path should leave `helpEvent` false. The toolbar title should read the product title followed by the preset label.